The login screen has fallen out of step with the pieces it depends on. The form binding no longer exposes its email and password fields and layouts as text-input types. The sign-in request helper it imports has been replaced, and its button fields are no longer read from the binding. The result is that the login fragment no longer builds. Email and password validation, the offline "no internet connection" message and the button click handling must keep behaving exactly as they do today against the updated binding and request classes. Otherwise users cannot sign in at all.

Today `LoginFragment` reads the email and password straight off `binding.emailInput` and `binding.passwordInput`, calling `getText()` on them. It then flags problems through `setErrorEnabled` and `setError` on `binding.emailLayout` and `binding.passwordLayout`. `validateEmail` trims the text and matches it against `Patterns.EMAIL_ADDRESS`, returning null on failure. `validatePassword` walks the trimmed password by code point and accepts it as soon as it finds a non-whitespace character. The sign-in path builds a `SignInHandler` around the fragment and, when `MTApp.isNetworkAvailable()` is false, calls `fail` with the localized no-connection string and returns early. At the end of view setup it wires every button through `binding.loginButton`, `binding.forgotPasswordButton` and so on.

The need comes from the surrounding code moving. The binding's fields now appear to be typed as plain views rather than `TextInputEditText` and `TextInputLayout`, so the text and error calls no longer resolve. The pattern elsewhere points the same way: callers like `ResponseCallback` cast binding members such as `viewFlipper` to the concrete widget at the point of use. The sign-in helper under `app.telrorex.misc` is now `ApiRequest`, and its immediate-failure entry point is `runOnMainThread(message)` rather than `fail`.

I'll follow that convention instead of changing the binding back to stronger types. Other files already rely on the binding's current shape, and retyping it would ripple further. So every access in the two validators gets an explicit cast to `TextInputEditText` for the input and `TextInputLayout` for the layout. The logic stays exactly as it is, including the null check on `getText()` before `toString().trim()` and the order of `setError("")` then `setErrorEnabled(false)` on success. I'll swap the import, the constructor and the offline call to the new request class, still passing `(Object) this`. For the buttons, `onCreateView` probably already holds local references, as it does for `emailEditText`, so I'll register the click listener on those locals rather than on binding fields. I still need to confirm that each of the six locals is declared and assigned before that point. The password field's focus listener keeps going through `binding.passwordInput`, since `setOnFocusChangeListener` works on any view.

Edge cases are mostly about not disturbing behaviour. A null `getText()` must still yield an empty string, so an empty email fails the pattern and an empty or all-whitespace password shows the "please enter the password" error. Supplementary characters in passwords are still stepped over with `Character.charCount`. The offline branch must still return before any nonce or credential work. I need to check that `runOnMainThread` really does report a failure to the fragment the way `fail` did, and does not merely post the string somewhere. The `context != null` guard stays around it.

Beyond this file, any other user of `SignInHandler` and the old binding field types needs the same treatment. Whatever class `ApiRequest` calls back into from this fragment should be checked too, so the fragment's public validators and progress dialog are still reachable by the names it expects.

A test should pin down that `validateEmail` returns null and enables the error for malformed input, and returns the trimmed address with the error cleared for a valid one. It should also check that `validatePassword` rejects whitespace-only input and accepts anything with one visible character. With the network reported unavailable, tapping login should surface the no-connection message without starting a request. Each of the six buttons should still reach `onClick`.